On the Wi-Fi QR provisioning path, the "connect to network" progress screen shows empty tip lines under its steps. Its layout is shared with the add-device module's pairing screen, which fills those lines. This screen should show only its title and step list, with no blank tip rows.

SmartWiFiActivity.initView sets the title to add_connect_network and starts the device search. It never touches tv_msg1, tv_msg2 or tv_msg3. Those views come from a layout that the module's pairing screen also uses, and that screen writes text into them. Here nothing fills them, so they stay visible and empty under tv_find_device. The simplest fix is to hide the three views in initView, since this screen has no tips to give. Changing the shared layout's defaults could break the other screen, which expects them visible. A short comment in initView should explain why they are hidden.

In the Job 23 test I want to check, after tapping tv_next and reaching the progress screen, that the title matches add_connect_network, that tv_find_device is shown, and that none of the three tip views is shown. The tip check goes in a loop so one assertion covers all three lines. That means importing assertFalse. The Job 21 scan test gets similar visibility checks on the result screen, and that test carries its own assertFalse import.